The "pKa" entry in the Calculations menu is attached separately from the other calculations, after the menu bar is assembled, by reaching back into the bar by index. It should be declared alongside the NMR entries, so the menu's contents are defined in one place and stay easy to maintain.

Right now the Calculations menu gets "1H NMR" and "13C NMR" directly, but "pKa" is appended later through menus.getMenu(0), after the JMenuBar is built and the menu added to it. That works only because Calculations happens to be the first menu at index 0. If another menu is ever inserted ahead of it, pKa would silently land in the wrong place. It also splits the menu definition across two spots. I'll add the pKa item on the calculations variable right after the NMR items, keeping the same JMenu.add(String) plus a lambda listener that builds a PKAPrediction from panel and calls predict(panel.getMol()).

I'm not wrapping it in an Action class like the NMR entries. No such action appears to exist, and the point is placement, not behaviour. The item order stays 1H NMR, 13C NMR, pKa, because pKa was appended last before too. A quick check should confirm that Calculations still lists those three items in that order and that choosing pKa still runs the prediction on the current molecule.